The count board no longer builds against the updated spine3 entity API. Clearing a digit slot with a bare null is now ambiguous, and the digit bones it stores for the bounce tween are no longer the right type. Separately, setIconScale has never scaled the icon: it moves the icon bone's X origin instead. The board should compile again, keep right-aligned digits with blank leading slots, bounce each changed digit as before, and have setIconScale change the icon's actual scale and show it at once.

Today CountBoard blanks slots n1 and n2 at construction, and again whenever the count shrinks, by calling setAttachment with a literal null. It also fills numberBones with raw Bone objects from findBone so the bounce tweens can move them. The entity base now seems to offer more than one setAttachment overload, so a bare null no longer resolves. The map also expects positionable wrappers built from IK data, not plain bones. Scoreboard and LevelBoard need the same adjustment, so I will fix them alongside this file.

For the null calls I will cast to String at every site: the constructor, the shrink loop and the else branch in setCount. This keeps the "hide this slot" meaning and picks the name-based overload, so attachment behaviour should not change. For the bones I will wrap findIkData(name) for n1 to n3 in the positionable wrapper instead of changing the tween code to accept bones, because the other boards use the same pattern. setIconScale is a real bug: setOriginX(scale) shifts the pivot rather than scaling. I will call setScale on the icon's IK data, then updateBones so the pose updates at once. I expect this replaces the old refresh step, but I still need to confirm what refresh did beyond that.

The right-alignment arithmetic in the shrink loop, the index that chooses which slots to clear, stays the same. A test should check that going from three digits to one leaves only n3 set and clears n1 and n2, that a bounce on a digit moves its bone, and that setIconScale(2) doubles the icon's scale while leaving its origin alone.